The shared helper layer and the base activity now use different class and method names (density conversion, number formatting, span building, dialog base, mini-program page opening, service navigation, the injector hook, grid spacing decoration). The recharge screen still calls the old names, so it no longer fits the rest of the app, while sibling screens such as the QR and mall pages are being moved over. The recharge screen should use the current names and behave exactly as before. The same record pages, payment page, rule page, balance text and amount grid must appear.

The recharge activity does three main things. It shows the user's name, avatar and balance. It lays out a three-column grid of preset amounts, 100 and 200 among them. It sends the user to mini-program pages for recharge records, consumption records and payment, and to a service page with id "26" for the recharge rules. All of this goes through helpers that have since been renamed: dp conversion, money formatting, the span text builder, the dialog base listener, the page router and launcher, the image builder factory, and the spacing item decoration. The base activity has also renamed its injection hook and its current-activity accessor. Until the activity is updated it is out of step with the code it depends on.

I am treating this as a pure rename. Each call site moves to its new counterpart. DensityUtils.dp2px becomes DensityUtil.dpToPx. MoneyFormatter.format becomes NumberUtils.format. PriceFormatter.applySize becomes sizeSpan. PageRouter.open becomes MiniProgramHelper.openMiniProgramPage. PageLauncher.openPage becomes ServiceNavigator.openServiceDetail. ImageLoadBuilder.create becomes with. SpanTextBuilder.from becomes SpanBuilder.of. SpaceItemDecoration becomes GridSpacingItemDecoration. DialogBase.OnInitListener becomes BaseDialog.OnInitListener. injectComponent becomes initInjector, both the override and the ViewDefaults call. getCurrentActivity becomes getActivity. One alternative is to keep thin deprecated aliases under the old names so this file could stay as it is. I prefer to update the call sites, because QRActivity, UserFragment and MallActivity are moving to the new names at the same time, and keeping two vocabularies alive invites drift.

The span builder needs a closer look. The old code attached the clickable and underline spans with addSpan. The new builder seems to take them through append. Append is also the method used for the plain tips text, so I am relying on an overload that accepts a span and applies it to the text appended just before it. I still need to check that the builder really behaves that way. If it treats the span as something to append, the rules link would either stop working or cover the wrong range.

In getActivity, the call to the super accessor still discards its result and the method still returns this. That stays as it was. I only change the name it calls. Because the override and the super method now share a name, I want to confirm the super call reaches BaseActivity's method and does not recurse.

Every literal has to survive unchanged. That covers the transfer paths with type=user_rechargeRecord and type=user_consumRecord, and the payment query, which is still wrapped in Uri.encode because it carries its own ? and &. It also covers the rule id "26", the 10, 13 and 24 dp sizes, the span range 0 to 1 covering the "¥" sign, and the range 1 to length−1 covering the number inside "充…元". The decoration keeps its arguments (space, false, 1), and the grid keeps three columns. The failure dialog text "充值失败" and the login gating on both record entries also stay the same.

The first check is that the module compiles against the renamed helpers with no leftover imports of the old names. Beyond that, a test should confirm that tapping the recharge and consumption record entries opens the same two transfer paths when logged in and goes to login otherwise. It should confirm that a created order opens the payment page with the encoded query, and that the rule link still fires on click and is underlined. It should also confirm that the balance renders as a smaller "¥" followed by the formatted amount, and that each preset shows the enlarged number.